The document-back capture contract goes by an unclear, numbered name (CaptureListener2), and its purpose is not obvious next to CaptureListener. Step detection and UI styling branch on it to pick DOCUMENT_BACK. We want the back-side contract to have a name that says what it is. Type checks, step selection and comments should stay consistent and behave exactly as before.

In this bottom sheet, TakePhotoBottomSheetContent picks the button's step by type-checking the analyzer. CaptureListener2 maps to DOCUMENT_BACK, SelfieCaptureContract maps to SELFIE, and anything else maps to DOCUMENT_FRONT. The comment above it explains that ordering through the CaptureListener2 name. RecognizerSession and ProcessorFactoryLambda also branch on the same type, after checking DocumentFrontSource first. DocumentBackViewModel currently implements DocumentDetectionListener2<Document>. So the back-step contract is split across numbered names that say nothing about the document side. I am replacing them with a single DocumentBackListener that DocumentBackViewModel implements directly. Adding another interface beside the old ones would only add a third name for the same thing.

Here I only swap the import, the `is` check and the comment. Branch order stays the same, so an analyzer that implements both the back listener and SelfieCaptureContract is still styled as DOCUMENT_BACK. I still need to check the rest of the project for remaining references to the old names, including other `when` expressions like those in RecognizerSession. Tests should confirm that DocumentBackViewModel yields DOCUMENT_BACK both in the sheet's step and in RecognizerSession.stepType. A selfie analyzer should still give SELFIE, and any other analyzer should still give DOCUMENT_FRONT.